The booking test that checks a second Book is refused when the server already holds the booking is unreliable. It stops waiting as soon as any dialog is the latest, which can be the login's progress dialog instead of the "Already Booked" alert. It should wait for the actual refusal.

Right now the test clicks the first Book button again and waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it checks that the latest dialog's message is "Already Booked". Booking shows a login progress dialog first. ProgressDialog is a kind of AlertDialog, so the shadow reports it as the latest alert. The wait can therefore end before the refusal arrives, and the message check then reads the wrong dialog.

The fix I want is to tighten the wait condition: the latest dialog must be non-null and must not be a ProgressDialog. I prefer that to adding a sleep or an extra waitFor on some other signal, because it says directly what the test is waiting for. It also keeps the message assertion unchanged. The test should still pin down that the refusal message is "Already Booked" and that CART_SERVICE_IDS stays empty.